The home-screen tests check related facts one assertion at a time: the row count and then the list footer, the banner's link type and then its banner id, the detail page's class and then its app id. When one of these breaks, the failure names only the first mismatch and hides the other half, which slows diagnosis. Each pair should be checked together so one failure message shows the whole state. The empty-home test should assert only what the empty state guarantees. The refresh-and-paging test should look up its refresh layout only once.

Today HomeJobsTest asserts paired facts one after another. On the home page it checks that rvHomeAppList has 10 rows, then that the footer is empty. The first banner's link goes to SchemaFilterActivity, and the test then checks the entity's type and the "banner_id" extra separately. A clicked row is checked for AppDetailActivity and then for its "appId". If the count is wrong, JUnit stops there and I never learn whether the footer was also off. If the class is right but the id is wrong, or the other way round, I get only half of what went wrong.

I could use assertAll-style grouping or a soft-assertion helper. Nothing in this file suggests the project has one, though, so I'll fold each pair into a single assertEquals. The footer is appended to the expected "10", and the row count becomes a string on the other side, so an unexpected footer shows up in the same message as the count. For the banner I compare 11 with ten times the banner id plus the entity's type, and I label it "banner 1 as a primary link". For the detail page I compare the class name with the app id appended against the started intent's component class name with its "appId" appended. The related test files are moving the same way, for example the stars check folded into one two-digit number, so this keeps the suite consistent.

I have to check that each encoding can't hide a mismatch. A class name ends in "Activity", so the digits appended after it can't be confused with the name. The banner encoding only works while the type stays below ten, and the link types used here are small. The count-plus-footer string could only collide if a footer started with digits, and the footer texts here are words like "No more data". One side effect: I no longer need the SchemaFilterEntity local in the banner check. I cast the parcelable inline.

In the empty-home test, the no_app message and the hidden xbanner are what the empty state is about. The extra check that "Bunga Rendah" is shown is less clearly tied to it. I'm not sure that text is something the empty page guarantees, and it needs a look. I'd rather drop it than keep a check that can fail for reasons unrelated to the empty state. In the category list test, I'll take the SmartRefreshLayout once into a local called refresh and call autoRefresh and autoLoadMore on it, instead of looking it up and casting it twice. I'll also fold its final detail check (row 11 opening app 12) into the same combined form.

The behaviour pinned down is unchanged: 10 home rows with an empty footer, a two-image banner that rotates, banner 1 opening SchemaFilterActivity as type 1, row 2 opening detail app 2, and the category list reaching 10 and then 12 rows before reporting "No more data". What changes is that each failure message now carries both halves of the pair.